Screens across the app mix view lookup and listener wiring in one long onCreate. The parental settings screen should follow the same split between setting up controls and attaching listeners as the others. Opening it must still select the live type and fill the category list.

Right now onCreate in ParentalSettingsActivity looks up rgType, lvCategories, tvBtnSave and tvBtnBack. It sets multiple-choice mode on the list, attaches the item, checked-change and click listeners, and last calls rgType.check on the live radio button. I'm splitting this into a control-setup step and a listener step, the same way I'm doing for the other activities. That keeps each onCreate short and makes the screens read alike.

The risk is the check call. The category list gets filled by onCheckedChanged, so the check only works if the listener is already on rgType. I could put it at the end of the setup step, but that step runs before listeners are attached, so the list would stay empty on open. Putting it in the listener step would bury a state change among the wiring. I'll leave it in onCreate after both calls and add a comment explaining the ordering.